Rotating the device, or otherwise leaving the My Holiday screen, while the leave data is still loading can crash the app. The cause is the progress dialog or the finishing load touching a screen that is gone. The load should end quietly in that case, and a fresh screen should simply load again.

Today the background load shows pDialog and, in onPostExecute, dismisses it and then fills the UI from getLeaveList. When the view is destroyed mid-load, as with a rotation, the dialog's window still belongs to the old view. The later dismiss may then run against a window that is gone, probably causing a leaked-window error or a crash. The post-execute code also goes on to touch the fragment's UI and context after the fragment has left its activity.

I could cancel the task in onDestroyView. But cancel keeps onPostExecute, and so its dismiss, from running at all, and the load's own comment says failure paths return a message. The simpler route is to dismiss pDialog in onDestroyView, since dismissing an already closed dialog is harmless. Then in onPostExecute, right after the dismiss, I return early if getActivity() is null, which drops the stale result. A new view already starts its own load. A test should rotate during a slow load and check that nothing crashes and no stale list appears.